The API client's request steps go by a different name at nearly every call site: the same readiness check, query-body building, parameter encryption, posting and response parsing appear as checkReady, checkInitialized, checkState, buildRequestBody, signRequest, post, execute, parseResponse and so on. This makes the request flow hard to follow and easy to wire wrongly. The redemption-code lookup should use the client's single, consistent set of operations for GraphQL requests, with its behaviour unchanged.

The redemption-code lookup runs a fixed chain and stops at the first failure. It calls checkReady on the client and returns that error if there is one. It then checks login and builds the GraphQL query from gameLiteral. buildRequestBody and signRequest turn the query into the signed body, and a null body becomes REQUEST_PARAMS_ERROR without posting. post sends it and a null response becomes REQUEST_FAILURE. parseResponse then yields a holder whose provider carries any error. The client is moving to one name per step: checkNetworkState, buildQueryBody, encryptParamsToJson, postGraphql and parseGraphqlResponse. The market-praise fetcher, the ad helper and the core API calls are being aligned the same way, so I am bringing this fragment in line. I am not adding local wrappers or aliases, because that would keep the split naming alive.

One choice matters. There are now separate GraphQL and REST variants for posting and parsing, and the ad helper uses parseRestResponse. This query goes to the GraphQL service, so it must use postGraphql and parseGraphqlResponse. The order and the error mapping stay as they are. The inline comment still talks about a "signature", which now reads a little loosely, but the null check it describes still applies. A test should pin down each early exit: a network-state error is returned as is; a null encrypted body gives REQUEST_PARAMS_ERROR and nothing is posted; a null response gives REQUEST_FAILURE; a parsed provider error is passed through. Any other callers of the old names still need a look.